Launching an external intent from the info screen's contact, rate and more-games buttons means passing the activity in explicitly, even though the call is always made from inside that activity. The call should read naturally on the activity itself, so callers stop repeating `this`.

Right now `InfoActivity` calls `tryStartActivity(this, intent)` in three click listeners: contact us, rate and more games. The first argument is always the activity making the call, so it is noise. The comment before the contact-us call says the helper is there so nothing breaks if no activity can handle the intent. That guard stays as it is. Only the way it is called changes. I'll turn the helper into an extension on the activity (or context) type, so each call becomes `tryStartActivity(contactUsIntent())` and so on. I prefer that to a member method on `ColorManiaActivity`, because a member would tie the helper to that base class.

The helper's definition lives in another file, and its signature changes with this work. Other call sites probably use the two-argument form, so I'll search the project and update them all at once. Otherwise the build breaks. Behaviour should stay the same. A test should check that each button still starts its intent, and that a missing handler is still swallowed and does not crash.